On the Me tab there is a follow count, and tapping it should take the user to the list of doctors they follow. Nothing checks this today. The tap could stop opening that screen, or could open it without the current user's ID, and no test would fail. I want a test that pins down the tap and the ID it passes, so the entry point to a user's followed doctors cannot quietly break.

MeFragmentTest currently only covers the avatar upload path: it serves "account/avatar", stores a user in the DB, and checks the uploaded file and the stored pic URL. I want a second test that drives the real navigation. It builds MainActivity, switches to the Me tab through activity_main_linear_me, idles the main looper so the fragment's views are attached, and clicks fragment_me_linear_follow. The fragment probably reads the user ID from what CommonUtil loaded from the DB, not from a constant. So I seed a DBUserInfoClazz with userId "1001" after deleteUserInfo() and call loadUserInfoByDB() first. That makes the ID come from state, and a hardcoded or stale value would fail the test.

I still serve "account/avatar" because the fragment probably requests the avatar when it shows, and without a route that request would go unanswered. The assertions use Robolectric's next started activity. The component class must be MyAttentionActivity, and the "userId" extra must equal "1001". That covers both the screen that opens and the ID it receives. Other test files at the same time are moving away from reading the first entry of BackendServer.requests() directly, so shared backend state between tests is worth keeping in mind.